The seat decorators set their ConstraintLayout anchors through fields with unclear names, so nobody can tell which edge of mic_avatar each overlay attaches to. Each decorator should name its top, bottom, start and end constraints plainly, so the layout code can be read and kept correct.

MineBombDecorator builds a square LayoutParams of side seatIndex and pins it to mic_avatar through four fields named uue7nb, uuox1i, uuhe7j and uutfoq. Their names give no hint of meaning, and they probably do not line up with the fields that ConstraintLayout.LayoutParams itself exposes. The same fields appear across the other decorators, though in varying orders and not always all four, so I read them as a fixed mapping: uue7nb is topToTop, uuox1i is bottomToBottom, uuhe7j is startToStart and uutfoq is endToEnd. I use the standard field names and keep the mic_avatar target, so the square stays centred on the avatar.

The mapping has to hold in every decorator or some overlays will shift. CapSpaceDecorator, DressDecor, WeldeNixDecorator, RelationshipTagDecorator and the others need the same renaming, including the places that assign 0, which probably means the parent. A layout test should check that all four anchors on this view resolve to mic_avatar.